In the "mine" screens, the record lists and the voucher list load more rows in pages as the user scrolls. The search results list does the same. When loading the next page fails, for example because the server answers with an error, scrolling on should ask for that same page again. It should not skip ahead to the page after it, because skipping leaves a permanent gap in the user's records, vouchers or results. I want this behaviour fixed where needed and covered by the tests for each of these lists.

Today the tests in MineTest check the happy path. Each record type is seeded with twelve entries. The first row is checked, and then the test scrolls to row 12 and checks that the status view's refresh starts again from the first page. The vouchers test waits for 21 usable items, scrolls to 25, and expects the request to carry start "2". Nothing covers a page request that fails. A likely cause of a skipped page is that the list's page counter moves forward when the request is sent rather than when it succeeds. That still needs a look in the shared paging code these screens probably use.

Rather than writing separate failure tests, I want to put a failed page into the middle of the existing paging tests. The later assertions are already exact. If a failed page were skipped, the voucher test would see a start other than "2", and the record lists would not reach row 12 cleanly. So the existing checks become the proof that the retry asked for the same page. I add a small private helper, failNextPage(rv, path). It records server.calls(path), arms server.httpErrorNext(path, 500), scrolls with BookLibListTest.scrollToEnd, and waits until the call count has grown and BookLibListTest.answered() holds. That last wait matters: without it, the next scroll could race the failing request and pass for the wrong reason. The helper is declared to throw Exception, so both test methods gain throws clauses. BookLibListTest also has to be imported.

The search screen gets the same treatment in its own test. It fails the second GetSearchList call with a 500 and waits for exactly two calls plus an answer. It then scrolls again and expects "没有更多了" with start "2". That makes the behaviour consistent across the three paged lists.

On edge cases, the failure has to land on a page after the first, not on the initial load. An initial failure goes through the status view instead, and that path is already exercised by the refresh check. In the record test, the helper runs inside the loop over each record type, using that type's path p, so every list is covered. If the production fix is needed, it should advance the page only after a successful answer. It should also leave the refresh-from-first-page behaviour intact, which the existing assertions keep pinned.